Several parts of the converter's main screen have nothing behind them yet. The bar of a running task should show its progress as a whole percentage and offer a cancel button, which may be disabled. The format and preset pickers need a dialog with the choices, the current pick, and choose and cancel buttons. The queue needs its action row: add files, start, clear and about. Each queued file should show its name, its size, its job's status and a remove button, and tapping it should open its target formats. Without these, the screen cannot be used.

Callers already expect the component helpers to exist: the task bar, the two picker dialogs, the queue's action row and the queue's per-file item. In the component class the nearby helpers are optionSelector and labeledSwitch. Both build their nodes through LayoutNode.emit, or Boxes.emit, and SemanticsElement.with. Related files are also moving away from setting restartAction on the RestartScope; they now just call endRestartGroup. I follow the same shape, so nothing new is needed at the layout level.

For the task bar I open and close a restart group, but I set no restart action. The comment records that the enclosing content is what restarts it. The signature carries a defaults mask in the usual way. Bit 8 means the modifier is defaulted, and I also fall back to m41.a when the modifier is null. Bit 16 means enabled is defaulted, which counts as enabled. The progress goes out as a PROGRESS semantic, formatted "%.0f%%" from progress times 100. I use Locale.ROOT so the text does not change with the device locale. The cancel button uses the ui_cancel string. When it is disabled I drop the click handler and set DISABLED to true, instead of leaving a handler that does nothing.

The format and preset dialogs differ only in their option and selection types, so both pass through one shared dialog. That dialog is a column carrying a DISMISS semantic bound to onDismiss. It shows the options and the selection as text, then the existing dialogButtons with ui_choose for confirm and ui_cancel for dismiss. Showing String.valueOf is crude, but it keeps the dialog independent of the two option types. Richer rendering can come later without touching the callers. The action row is a ROW of four actionButtons. Add files uses the ui_add_files resource, and Start, Clear and About use getLabel, matching how other labels in the project are fetched.

The queue item takes a long parameter list to fit its call site, and several of those parameters are unused for now, such as the pinned, visible and sticky flags. Inside the column, the header shows the display name, plus " · " and the formatted size when sizeBytes is not null. Its STATE is Expanded or Collapsed, and a click calls onExpand with the inverse. A status line appears only when a job exists. It adds a rounded percentage only while the status is Running. When the item is expanded, it lists one button per format. The list is the file's targetOptions, or Screens.formatsFor of the source category when that list is empty, which is the same fallback the queued-file row in Screens uses. The button equal to targetFormat is marked selected. A pick calls onUpdateFile with a copy of the file through copyInternal$default, passing the format and the mask ~512. I should check that this mask really leaves only the target format explicit. The remove button has the content description "Remove " plus the display name, since it has no visible text.

There are a few edge cases. A null job must not print a status line, and a file without a size must not show a stray separator. Progress values such as 0.995 round to "100%", which is acceptable. A disabled bar must expose no click action at all.

Tests should check the PROGRESS text for sample values and the DISABLED and ON_CLICK semantics under each defaults bit. Confirm and dismiss should each reach their callbacks. The four action buttons should call their own callbacks. The queue item's Expanded and Collapsed state should toggle. The fallback format list should appear when targetOptions is empty. Picking a format should produce a file whose targetFormat changes while its other fields stay the same.